The dividend hall screen (the friends fragment with the bonus card, invite-progress boxes and the three leader boards) is being given a view contract whose callbacks are named for what the screen actually renders. The cash-out challenge presenter still calls the older callback names, such as "loan challenge", "challenge record" and "rules success", which no longer exist. Those names also say nothing about which board or card each response fills. The presenter needs to route each response to the callback for the right board or card, and keep its current failure and toast behaviour, so the screen builds and each board shows the right data.

Right now each load method in CashoutChallengePresenter makes one request and, on a 200 status, calls a view method, passing `baseResponse.data!!` in every case but the rules load. Otherwise it shows the message as a toast. loadCashoutChallenge is the exception: on a non-200 status and in its onError it also calls showLoadFailed. The comment there says it is the only request that marks the screen as failed. The view methods it calls today are showCashoutChallenge, showChallengeInfo, showChallengeRecord, onRulesSuccess, showChallengeProgress and showLoanChallenge. Most of these names describe a "challenge" idea, not what the fragment displays.

The view contract now describes the dividend hall in terms of its parts. It has an empty state, a total board, a yesterday board, a today board, bonus info, a bonus-received notice and the challenge info card. The presenter has to speak that vocabulary. The mapping follows the endpoints. getContributionBigLeaders feeds the total list. getContributionLeaders feeds yesterday's list. getFriendsGiveTodayList feeds today's list. The contributionOutToCash success, whose body is ignored, becomes the bonus-received signal. The response handled just after loadCashoutChallenge is called becomes bonus info. The CashoutChallengeBean from loadCashoutChallenge goes to showChallengeInfo, and the failure state becomes showEmpty.

I want to rename only the callbacks and leave the presenter's public load methods alone: loadChallengeInfo, loadChallengeRecord, loadChallengeRules and loadLoanChallenge. Their names are also vague. But renaming them would ripple into every caller in the fragment. The view contract is the seam being redefined here, so the presenter's entry points stay as they are. I do update the KDoc on each load method so it names the callback it now reaches, because those comments exist to state exactly that routing.

One trap is that showChallengeInfo survives as a name but changes meaning. Before, loadChallengeInfo called it. Now it belongs to loadCashoutChallenge and takes a CashoutChallengeBean. If I swap names mechanically in the wrong order, I could leave loadChallengeInfo calling showChallengeInfo. The parameter types probably differ, since the boards take FriendHallMsgBean, so the compiler would likely catch that. Still, I'll check that each call lands on the intended method rather than trust the types. The failure semantics stay as they are. Only loadCashoutChallenge's non-200 branch and its onError call showEmpty. The other loads still only toast. In the bonus-info path, loadCashoutChallenge is still triggered before the view receives the data. The existing comment notes that its callbacks later clear loading and may set the failed state on their own.

Beyond this file, whatever implements the view, probably FriendsFragment, has to implement the new method set. Its old handlers need renaming, or moving where the meaning shifted, like challenge info versus the total board. Anything else that called the old view methods directly needs a look too.

A test should use a fake view and check that each load method, given a 200 response, calls exactly the matching callback with the response data. loadChallengeInfo should reach showTotalList, loadChallengeRecord showYesterdayList, loadLoanChallenge showTodayList and loadChallengeRules showBonusReceived. loadCashoutChallenge should reach showChallengeInfo. It should also check that a non-200 status produces a toast with the server message, and that showEmpty comes only from loadCashoutChallenge's failure and error paths. It should confirm that loadChallengeRules calls showBonusReceived whatever the JSON body holds, and that no callback fires once the view is detached.